Several click handlers implement a bare ClickCallback with no type arguments, even though the interface is generic over view, item, event type and result. The code doesn't compile cleanly. Each handler should declare its concrete type arguments so that invocation types line up with what callers pass.

ReplyActionHandler currently implements raw ClickCallback and overrides invoke(view: View, item: Any, type: Any) returning Any, with an explicit return Unit at the end. Its KDoc already says it always returns Unit. It also says the type argument is a ClickEventType under KIND_ROOT and a Boolean otherwise. Because of that, I can't narrow the third argument to ClickEventType the way NewsClickHandler, FollowClickHandler and ImageActionHandler do. I parameterize it as ClickCallback<View, Any, Any, Unit> instead, keep the casts inside the when, and make invoke return Unit implicitly by dropping the return type and the trailing return Unit.

The same fix has to go across the other handlers, and across the view holders that took nullable generic arguments. Every call site, such as ModeClickListener's cast, has to agree on non-null types. I should also check that whoever builds ReplyActionHandler passes it where a callback taking Any as the third argument is expected. A test should confirm that KIND_ROOT still dispatches with a ClickEventType, other kinds with a Boolean, and that a mismatched type still throws ClassCastException.